The transfer form screens do not build. The shared base fragment and its subclasses (mobile phone, deposit, loan, budgetary and local banks transfers) disagree on how the view model and transfer type are provided. Some subclasses declare their own private options dialog, and the Java bottom-sheet selection handler cannot reach it. The base fragment also still calls view model, account picker and adapter members under names that no longer match. I want one consistent contract across the hierarchy so every transfer screen compiles and keeps behaving as it does now: pickers, option sheets, checkbox handling and observers.

Right now the base fragment declares an abstract getViewModel() function and keeps the options dialog and the adapter private. The subclasses have drifted apart. Deposit and local banks override a viewModel property, and deposit uses a property delegate for it. Several subclasses override a transferType property, while the base only declares getTransferType(). Mobile phone and loan declare their own private optionsDialog. The Java BottomSheetSelectionHandler reads fragment.optionsDialog directly and calls getValue() on a viewModel it expects to be a lazy. Subclasses also hook into things like destinationInputView, itemsAdapter and optionCallbacks instead of the shared adapter. None of this lines up, so the hierarchy does not compile.

The cleanest fix is to have the base class define the contract the subclasses already lean toward. I'll make the view model an abstract val. A delegated property like sharedViewModel can only override a property, not a function. The getter-based subclasses can write a get() override. Java callers such as the selection handler still see the property as getViewModel(), so the handler becomes a plain call and the .getValue() goes away. I'll keep getTransferType() as a function, because it is what the base calls everywhere, and convert the property-style overrides in deposit and local banks to it. Going the other way, with transferType as a property, would mean touching every call site in the base for no gain.

The options dialog should live in the base as a single non-private field marked @JvmField. That way the Java handler can read it as a field and dismiss it. The subclasses that redeclared it privately have to drop their copies, or they would shadow the field the handler dismisses. Local banks renames its copy to optionsDialog4 and budgetary keeps optionsDialog2, both exposed the same way, so their names do not collide with the inherited one. The handler's local variable type also needs to match the fragment type BottomSheetDialogFragment. The adapter becomes protected so subclasses wire their clicks through onSecondaryClick, onTertiaryClick, onPaymentSelected and setItems instead of ad-hoc views.

Inside the base I also need to update the member names to what the view model exposes, which I still need to confirm against that class. That covers toAccountState and fromAccountState, transferState.accountForCommissionItem, saveBeneficiaryItem.checked, buttonEnabledLiveData, and onFieldChanged for the submit row. The account picker intent now comes from SelectAccountActivity.AccountNavigation.createIntent. The cancel row's BottomSheetData is built positionally with a null value, consistent with how the subclasses already build theirs. The comment in the checkbox handler talks about formUpdated, so I'll check it still describes what the code now sets.

Some edge cases need care. The exclusion lists must stay null when the opposite account is unset and hold one id otherwise. The commission branch reads the selected account's id rather than accountId, and I'm not changing which one it uses here. The handler must still skip dismissal when no dialog was ever shown, and must still treat the cancel title as close-only. The observers in observeViewModel just move from the function call to the property and should behave exactly as before.

A test should pin down a few things. Each concrete fragment supplies a view model and a transfer type through the base contract. Choosing a non-cancel option in the mobile phone sheet dismisses the stored dialog and forwards the title to QuickPayViewModel.onDestinationSelected. Choosing cancel only dismisses it. Tapping the from and to rows launches the picker with the opposite account excluded. Beyond that, a full build of all the subclasses is the main check.